Combining four repository data flows does not work: the combine step's suspend lambda class, CombineFlowsContinuation, cannot be called with the four latest DataState values plus a continuation. The combined flow should emit the lambda's result for each new combination of those values.

CombineFlowsContinuation extends SuspendLambda and implements a function interface. It has a constructor taking an arity and a Continuation, plus fields flow1 through flow4 and an invokeSuspend body. Nothing accepts the four flow values and the continuation, so combine cannot actually invoke it. The missing piece is the five-argument invoke that the interface expects. That method should build a fresh CombineFlowsContinuation with arity 5, casting the last argument to Continuation, so every emission gets its own state machine and no state is shared between calls. It then casts the first four arguments to DataState, stores them in flow1 through flow4, and starts invokeSuspend with Unit.INSTANCE. That needs an import of kotlin.Unit.

I am not overriding create, because its generic signature does not take this many arguments. A cast failure on a wrong argument type is acceptable. A test should combine four flows and check that each update produces a result computed from the latest four states. It should also check that two emissions never see each other's fields.